The chosen units setting doesn't reliably survive a restart. What gets saved is the unit's display name, lowercased with the device locale, so on non-English devices or with translated labels the stored value no longer reads back as the unit the user picked. Selections should persist regardless of language.

Right now setUnit stores context.getString(unit.nameStringRes) lowercased with Locale.getDefault() under SAVED_UNIT_KEY. The existing comment admits the problem: the reader only recognises MetricUnits when that text is exactly "metric". So the persisted value depends on the translated resource string and on locale-specific lowercasing rules (a Turkish locale changes how "I" lowercases, for example). Any translation or locale quirk means the saved choice probably falls back to a default on the next read.

Units already carries a stable key, and the comment notes that the saved text is not Units.key. Writing unit.key is the smallest fix and drops the Locale import. I'll keep the local variable name to limit churn, even though "lower" is now misleading. I still need to confirm the reader compares against Units.key for every unit. Existing installs already hold the old localized text; if those values don't match any key they may reset once. A test should check that a set-then-get round trip returns the same unit for each Units value under a non-English default locale.